While a search is active in the collections screen, the results for bookmarks, tracks and folders do not update when the underlying data changes. Examples are editing a bookmark's name, deleting a track or adding a folder that matches the query. The visible results stay stale until the user retypes the query. The list should reflect live changes as they happen, so users are never shown items that no longer exist or match.

In each of the three listener branches (bookmarks, tracks, folders), the rebuild path clears the mirror list and refills it from realmResults. The bookmark comment says only the mirror list is refilled there and the visible list is rebuilt by filterItems on INITIAL. When the change-set state equals changeKind, searchState is decremented, and filterItems then rebuilds the visible list from the mirror. For any later update the state differs from changeKind. The mirror list is refilled but nothing pushes it into the visible list, so the UI keeps showing the old results. That is the staleness users see.

I'll add a call to myCollectionsFragment.filterItems(str) right after each refill, guarded by the state not being changeKind. On INITIAL the existing downstream path already calls filterItems after the searchState bookkeeping. Calling it twice there would be redundant and might run before the pending-query count settles. I'll also update the bookmark comment to say filterItems runs below on INITIAL and here otherwise. I'm choosing a filter call per branch over restructuring the INITIAL block so the searchState counter logic stays untouched. The folder branch may also subscribe to per-folder queries for sort types 0 and 1. I still need to check whether those nested listeners refresh on their own.

A test should start a search, change a matching record in each of the three collections, and assert that the visible results update without a new query. It should also assert that filterItems is not called an extra time on INITIAL.